The platform achievements screen for a shortcut folder does not work. Its view model does not match the current RetroAchievements handler or the folder-contents resolver, and it cannot be obtained from dependency injection. The per-game progress that the loader fetches is also not where the screen looks for it. The screen should open, ask the user to sign in when there is no RetroAchievements session, list the games with their cached progress grouped by status, and react when the sign-in state changes.

The view model calls retroAchievementsHandler.getAchievements(), getAchievementProgress(id) and getState(). It passes containerId to folderContentsResolver.resolveChildren and sorts rows with progressStatus(it.second). As far as I can tell, the handler exposes these as members: an achievements value, a state value and a progressCache map keyed by game id. The resolver's parameter is probably called folderId, and progressStatus is probably an extension on the progress type. I want to use the real API rather than add wrapper functions to the handler, because the loader is moving to that same surface too. Reading progressCache[retroAchievementId] directly also makes the view model see exactly what the loader stored.

That raises the second problem. PlatformAchievementsLoader checks and fills retroAchievementsHandler.friendsMutex instead of progressCache, so progress would never reach the screen. I'm switching both the filter and the putAll to progressCache. The loader's metadata write should also go through ShortcutEditService.toRetroMetadata before copy. Finally, the loader and ShortcutPlatformAchievementsViewModel need Koin registrations in shortcutsModule, since nothing can build them otherwise.

The behaviour should otherwise stay as it is. Null achievements set sign-in required and end only the current emission. A missing cache entry leaves that game out of achievementProgress. The baseline state is read before the first 100 ms delay, and each poll compares state values. A test should pin down several things: a fake handler with progressCache pre-filled produces progress rows; null achievements trigger sign-in; the loader writes into progressCache; and a state change during polling is detected.